EventBus codes are passed around the app as bare integers such as 10030, 10038, 10040 and 10029. Nothing says what each number means, and a mistyped value fails silently because no subscriber matches it. Every sender and receiver should name each event so its meaning is obvious and the sides of a pair cannot drift apart.

In this fragment, the load path posts a BaseEvent with code 10038 carrying bean.count, but only when count is non-null. Both refreshOver, when refresh is disabled, and noShowNothing, for type 1, post 10030 with adapter.data.size. MineFragment subscribes to these codes. For 10030 it hides ll_error when the type is above zero and shows it otherwise. For 10038 it sets the "我的行程" label, and a separate 10039 sets the "我的收藏" label. The numbers are matched by hand on each side, so a wrong digit gives no compile error and no warning.

I'll use named constants on BaseEvent: SHOW_MINE_NONE, UPDATE_MINE_NUM, UPDATE_MINE_NUM_COLLECT, CHANGE_TO_MAIN, OUT_APP, UPDATE_MAIN_LOGO, SELECT_SEARCH_SITE and LINE_SHOW_BOTTOM. I'll switch senders and receivers together across MineFragment, MainFragment, LocationActivity, CityDetailActivity, LineDetailActivity, StartActivity and SystemSettingActivity, so nobody keeps a stale literal. The values must stay exactly as they were (10030, 10038 and so on), so behaviour does not change. I'd choose constants over an enum because they drop straight into the existing Int code field and `when` branches. A check worth making is that each constant equals its old number. I should also grep for any remaining bare codes and comments such as "10038"/"10030".